The main-screen tests repeat the same setup in several places. Opening a popup means setting a SRC_ANCHOR_TYPE hit-test result for the shop's pop.do link, calling onCreateWindow and digging the new WebView out of the webview frame, and this appears in both the popups test and the back-button test. Pressing a dialog button and letting the app settle is written separately in the main-screen test and in the launch-flow test. Each of these steps should live in one shared place, so the tests read as intent and a change to either sequence is made only once.

At present the popupsAndDialogs test and backElsewhereClosesAPopupThenGoesBackThenHome each open a popup the same way. They stub the web view's hit-test result as a SRC_ANCHOR_TYPE anchor pointing at the shop's pop.do page, then call the chrome client's onCreateWindow with a fresh Message. After that they take child 1 of the webview_frame FrameLayout as the popup WebView. The only difference is that the popups test asserts onCreateWindow returns true and the back test ignores the result. Separately, MainScreenTest has a private press helper that clicks a dialog button and runs the app for 100 ms. LaunchFlowTest's click helper does the same two steps inline.

The problem is duplication. Nothing is behaving wrongly. If the way a popup gets opened changes, for example a different hit-test type or the frame's child order, two tests need the same edit. The press-and-settle step is also spread across two test classes, and its 100 ms wait has to stay in step by hand.

For the popup, I'll add a private openPopup(chrome) in MainScreenTest that does the stub, asserts that onCreateWindow returns true, and returns the frame's second child. It stays in this class because only these tests open popups and it needs main and web. Putting the assertTrue inside means the back test now also checks that a window was created. That makes it stricter, and it should hold, since the popups test already asserts the same call succeeds under the same setup. If it ever fails, the failure lands at the point where the popup is created, not later as a null or ClassCastException. The helper looks the frame up again through main rather than taking it as an argument, so callers stay short. popupsAndDialogs still keeps its own frame local, probably for later checks on child count.

For pressing buttons, the natural home is AppDriver, which both test classes already hold as app and which owns runFor. I'll add a public press(AlertDialog, int) there with the same body: performClick on the button, then runFor(100). AppDriver needs the android.app.AlertDialog import. MainScreenTest's private press goes away and its three call sites become app.press. In LaunchFlowTest, click keeps its job of finding the button by its label across BUTTON_POSITIVE and BUTTON_NEGATIVE, and hands the actual press to app.press. An alternative was to move the label-matching click into AppDriver too. But MainScreenTest presses by button constant, not by label, so the smaller shared step is the right level.

I need to keep behaviour identical. The wait stays at 100 ms, the popup URL stays the same pop.do address, and the child index stays 1. Message.obtain() is still called per invocation. No production code is touched.

No new test is needed, because the existing tests pin the behaviour down. popupsAndDialogs should still see the popup load pop.do and the JS alert and confirm dialogs resolve as before, including the declined confirm being cancelled and two confirmations recorded. The back test should still see javascript:window.close() loaded into the popup. The launch-flow tests should pass unchanged with their dialog clicks routed through the driver. I'll run all three classes to confirm.